When the app opens the cancel-payment screen for an order, the merchant image URL and merchant title are put into the deep link query string as-is. URLs or titles that contain characters such as &, ?, = or spaces arrive broken or truncated. Both values should reach the screen intact.

CancelPaymentNavigator builds a query string by interpolating values directly. These include fragment.navArgs.imageMerchant, the title from fragment.getMerchantTitle(response.data.rute_perjalanan), the grand total, and the order ID. The result is appended to an android-app deep link and parsed with toUri(). The image is itself a URL and probably carries its own query with & and =. Titles may contain spaces, ampersands or other reserved characters. Any of these breaks the parameter parsing on the receiving side, so image and title get cut short, or they spill into other parameters.

The fix is to percent-encode image and title with Uri.encode before interpolating them. Calling toString() first means a null value becomes the text "null" rather than failing to compile. I leave idJenisLayanan, nominalOrder and orderID as they are, since they are probably numeric or ID-like, though that is worth a check. The empty cancelUser and dataHistory stay unchanged. Whether the destination decodes the arguments automatically still needs a look. A test should pass an image URL containing & and = and a title with spaces and &, then assert the destination's arguments equal the originals.